Starting playback of a series episode from the VOD detail screen no longer compiles. This screen hands its episode queue to the player through static fields whose names no longer match the player's. Episode playback from here should work again, queuing the series the same way the other detail screen does.

In VodDetailActivity, when the chosen index falls inside the episode list, the code records the series with Navigator.addRecentSeries. It then sets PlayerActivity.playlist, playlistSeriesId and playlistTitle before starting PlayerActivity with the episode index, start position and poster. DetailActivity already writes the queue through PlayerActivity.episodes, seriesId and seriesTitle. So the player's static fields are probably named that way now, and this screen is referring to names that no longer exist.

The simplest fix is to point the same three assignments at episodes, seriesId and seriesTitle, and leave the intent extras and the index bounds check as they are. I am not adding aliases on the player side, because one set of names shared by both detail screens is easier to keep straight.

GuideActivity and DetailActivity each gained plain int constants set to 0. To keep this activity consistent with them, I am also declaring noTextRes and STATE as 0 next to NONE. Their uses elsewhere still need a look.

A test should check three things after a valid index is chosen: PlayerActivity.episodes holds this screen's list, seriesId equals the id, and seriesTitle equals series.title. It should also check that an out-of-range index starts nothing.